Gateway bypass requests are logged in full before they are sent, so any password in the request data appears in plain text in the request log. The log should show the password masked, while the request itself still carries the real password.

Right now `tranByPass` logs `mReqMap.toString()` under the CHNL_GATE tag, so the `PWD` entry inside `REQ_DATA` is written out verbatim. I must not touch `mReqMap` itself, because it is handed to `client.tranByPass` and the gateway needs the real value.

So I'll copy `REQ_DATA` into a `LinkedHashMap`, so entries keep their original order in the log. On the copy I'll call `replace("PWD", "****")`, which only acts when the key exists and adds nothing to requests without a password. Then I'll log it in the same `{REQ_DATA=...}` shape. That shape assumes `REQ_DATA` is present and is the only thing worth logging, which I should confirm.

The same logging sits in `BizplayApiClient` and needs the identical fix. A test should send a password-bearing request through a recording server and check two things. The server must get the raw password. The captured CHNL_GATE log must contain `PWD=****` and never the raw value.